In the delivery map view model and its factory, the order and customer repository dependencies carry names that do not match their types. The OrderRepository is called storeDao and the CustomerRepository is called organizationDao. Anyone reading the map code, or wiring it up through the factory, has to check the types to learn what each argument really is. This makes it easy to mix up arguments or misread calls such as the order location fetch. The fields, constructor parameters and provider names should describe what they hold. Behaviour and the constructor argument order must stay exactly as they are.

At the moment DeliveryMapViewModel keeps an OrderRepository in a field named storeDao and a CustomerRepository in one named organizationDao. createRequest calls storeDao.fetchOrderLocation. getLogoUrl and getOrganizationName both go through organizationDao. DeliveryMapViewModel_Factory repeats the same names in its provider fields, its constructor, create, newInstance and get. So a reader sees "store" and "organization" where the types say order and customer. The third dependency, storeAddressDao, is a StoreAddressRepository, so its name at least points at the right thing.

The fix is a naming change only. In both files I rename storeDao to orderRepository and organizationDao to customerRepository. The factory's providers become orderRepositoryProvider and customerRepositoryProvider. I could also rename storeAddressDao to match the repository naming. I'm leaving it alone here so the change stays focused on the two names that are actually misleading. The positional order of config, order repository, customer repository and store address repository stays the same everywhere. The comment in get already states that order, and no caller that builds the view model by position has to change. Only the parameter names differ, so create's and newInstance's signatures keep the same types in the same slots.

The factory and the view model have to change together. The factory's newInstance calls the view model constructor directly, and keeping their names aligned is the point. I don't change any method bodies beyond the receiver name. fetchOrderLocation, getCustomer().getImageUrl() and getMapsApiKey are called exactly as before. The existing note that getLogoUrl throws on a null customer still applies. Other code that refers to these private fields by name can't exist outside the class. Tests or other classes that call create or newInstance with named helpers or reflection still need a look, though such use is probably rare.

A test should pin down the wiring, because a rename that also swapped two arguments of different types would not compile, but a reorder elsewhere could slip in. I'd build the factory with stub providers, call get, and check three things. A location request for an id reaches the order repository's fetchOrderLocation with that id. getLogoUrl returns the image URL of the customer from the customer repository. getOrganizationName returns whatever that same repository's getMapsApiKey gives.